The uniform-check step of the staff-capture pipeline no longer compiles against the current helper and result APIs. The warning and uniform-type lookups need to follow the context-extension and accessor forms the rest of the pipeline now uses, so the staff capture flow builds and runs again.

In CaptureStaffFragmentFilter7Collector, the collector runs uniform detection on each frame. It builds the warning by calling getUniformWarning2(constext, uniformResult) as a plain function taking the context first. It reads uniformResult?.uniformType as a property. Just before that it sets hasCard, and it drops the frame only when a result exists with neither a uniform nor a card. The sibling collectors for faces, wear and blur are moving to receiver-style calls such as context.getWearWarning(...) and context.getFaceWarning(...). So the uniform warning helper is probably an extension on Context now, and the uniform type is exposed through getUniformType() rather than a property.

I'll call constext.getUniformWarning2(uniformResult) and uniformResult?.getUniformType() ?: "", and leave the null handling and the drop condition alone. A null result still yields an empty type and hasCard false. A test should confirm these things. The warning text is unchanged for null, uniform and card cases. uniformType is empty when detection returns null. Frames without a uniform or a card are still dropped, and null results still pass downstream.